In the Zoom meeting scheduled list screen, some local variable names say something other than what the code does, and that misleads anyone reading or maintaining it. The adapter behind the status spinner is named after attendance. The URLs built when publishing or unpublishing a meeting are named as if they were delete requests, even though they call the status update endpoint. The names should be changed to describe their real purpose. This is a readability cleanup only. The spinner, the confirmation dialogs and the requests that are sent must behave exactly as they do now.

The status Spinner is filled by an ArrayAdapter built from `type` and named `attandance_array`. That name is misspelled and has nothing to do with status, so it was probably copied from an attendance screen. The two "Yes" handlers in the confirmation dialogs build a request to `OnlineVideo/ZoomStatusUpdate` with `MeetingStatus=1` or `MeetingStatus=0`. They store it in `DEL_URL` and pass it to `Published_method`. A reader who sees DEL_URL will expect a deletion, but the code only toggles the meeting's status. That matters most here, where the comment carefully explains why the dialog is dismissed before the request is sent.

My fix is to rename these locals and change nothing else. The adapter becomes `status_array`, to match the `status` Spinner it feeds. Both URL variables become `STATUS_URL`, to match the endpoint and the `MeetingStatus` parameter. I'm keeping the existing casing style of each variable so the rest of the file stays consistent. I considered renaming `Published_method` or pulling the duplicated URL building into a helper. Both would widen the change, and the helper would change structure rather than just naming, so I'm leaving them out.

Each variable is local to its own scope, either the onCreateView-style setup or an anonymous onClick, so no other code can refer to it. I still need to rename every use, including the setDropDownViewResource and setAdapter calls on the adapter, and check that no leftover reference to the old names remains. The built strings, the dialog flow and the `pos` argument all stay the same. A test, if one is added, only needs to confirm that tapping "Yes" still sends the status-update URL with the correct MeetingStatus value and that the spinner still lists the same entries.